When someone submits a wall comment from the profile comment posting screen, the reply to the post_to_wall call should go to the protocol that handles profile comment replies, not the generic wall-post one. That way the posting screen reacts correctly once the comment is accepted or rejected.

Right now ProfileCommentPostingActivity builds its postProtocol field as a PostToWallProtocol bound to the activity. ProfileCommentSubmitListener uses that field when it sends the post_to_wall command, so PostToWallProtocol receives the reply. I want ProfileCommentProtocol2 to receive the reply instead, since it is probably the handler written for this screen: closing the progressDialog and the activity. I'll swap the instance, keeping the field typed as CommandProtocol. That leaves the listener and the command construction alone. I'll also update the import and the class comment so they name the new handler.

I still need to check that ProfileCommentProtocol2 takes the activity in its constructor and uses the accessors the activity exposes for the callback. Related work adds a context-free Command constructor, which I won't use here. A test should submit a comment, then confirm ProfileCommentProtocol2 handles both a success reply and an error reply, and that the progress dialog is dismissed in each case.